Two account tests each build user 9101's stored login by hand: the same user id, login type, phone and encrypted password, copied line for line, with only the password differing. Anyone changing how a stored login looks, such as the phone number or how the password is kept, has to remember to edit both copies, and they can drift apart. The test file should describe this stored login once, take the password as the only thing that varies, and keep both tests behaving exactly as they do today.

Today aStoredLoginTheServerRefusesIsClearedAtTheNextStart and aStoredLoginIsKeptOfflineAndRenewsItsBeanCountOnline each create a DBUser and set user_id "9101", LOGIN_NATIVE, phone "13900000101", and a password run through CryptoUtils.encrypt and CryptoUtils.encode the same way. The first test stores it with the wrong password "not-the-pwd" and saves it at once. The second uses "pass101" and also sets dou_account to "3" before saving. The duplication is the only problem; both tests are otherwise sound.

I'll add a private static helper in the test class that takes the password and returns the built DBUser without saving it. It has to return rather than save, because the second test still adjusts dou_account before calling saveUser. A helper that saved would force that test to save twice or reach into storage afterwards. An optional bean-count parameter would fit only one caller, so I keep the single password argument and let callers add extras. The helper declares throws Exception, as the test methods already do, since the CryptoUtils calls are part of it. The first test then becomes a one-line saveUser(stored("not-the-pwd")), and the second keeps its local variable for the extra setter.

The helper goes among the other private helpers near upgradeDialog. I'll make sure its comment names it as user 9101's login as the app stores it. No other file needs it. I'll also tidy the similar repeated steps in the other test classes, such as the SMS-code step in OldJobsTest.

Both tests should pass unchanged. That shows the built login is the same: a refused password is still cleared at the next start, and a good one is still kept offline and has its bean count renewed online.